The counts for furniture in MenuItem.stats are never cleared before the per-frame rebuild, so they keep growing instead of reflecting what is placed now. Also, when several dishes match, only the first sets CaiData's instance and timer. Both should reflect the current state.

In this block, MenuItem.counts is zeroed at the start, and I assume it is refilled by the loops that follow. MenuItem.stats gets no such reset, even though the furniture loop appears to rebuild it. So its entries probably pile up on every pass, and anything that reads them sees inflated numbers. The straightforward fix is to clear MenuItem.stats with the same style of loop used for counts, placed right beside it so the two resets stay together. I prefer that to resetting stats inside the furniture loop, because the loop may touch only some indices.

Further down, the dish loop assigns CaiData.instance and sets CaiData.totalCount to d.bonus * 12, then stops at the first match. I'm removing that early exit so the scan runs through every matching dish, and the last match wins.

A test should run the rebuild twice with the same furniture and check that the stats come out identical both times. It should also use two matching dishes with different bonuses and check that the timer comes from the later one.